The sign-out callbacks in the login and logout flows are written against an unclear interface with a callback method named a(), and the client is typed just as unclearly. Both should use the documented Google Play services sign-out API, so readers can see what is being called and what each callback does.

SignOutResultCallback implements an interface named d.h.b.a.d.a.k<Status> and overrides a(Status), which does nothing. It is passed as the result handler when LoginResponseListener signs out of Google after the server reports an error. That call goes through d.h.b.a.b.a.a_2.j.c(apiClient).a(...), and the client field is typed d.h.b.a.d.a.f_2. None of these names tell a reader that this is Google sign-out with a result callback. I am switching the class to ResultCallback<Status> with onResult(Status), and updating the doc comment to match.

The behaviour does not change: the callback still ignores the status. This has to happen together with the other sign-out code. LogoutResponseListener uses the same interface and client type, so it moves to ResultCallback, onResult and GoogleApiClient as well. Both call sites become Auth.GoogleSignInApi.signOut(apiClient).setResultCallback(...). Anything else that builds these listeners with the old client type probably needs a look too. A test should check that onResult leaves app state alone, and that the logout path still clears the stored account and opens LoginActivity.